FindPasswordActivity passes bare integer IDs to inflate its layout and to load its title string. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. The activity should refer to its layout and title through named R references, as other screens are being switched to.

FindPasswordActivity has two spots that use raw resource numbers. The content-view method inflates 2130903103. getMidText fetches string 2131231488 for the title. Those numbers only mean something for one particular build of the R class. If resources are added or reordered, the IDs can shift, and the activity would inflate the wrong layout or show the wrong title with no compile error. The view lookup right after the inflate already uses R.id.pass_ui_forget_pwd_view, so swapping the two literals for R.layout.activity_find_pwd and R.string.find_password_title makes the file consistent. I keep the PatchProxy guards as they are and change only the resource arguments.

The same cleanup is going into several other activities and views. Where a file lacks the R import, it has to be added. This file already references R, so it probably needs no new import. The named resources must exist and hold the right content; that still needs a check. A test should confirm the screen inflates with the forget-password view present and shows the expected title text.